Observers across the app have to cast each response's `obj` payload to the expected bean, for example `it.obj as BindBean?` in EditBankActivity. These casts are noisy and are only checked when the app runs. The payload type should be known at compile time, so that screens read fields straight from the payload without casting.

Today the `loginSate` observer in EditBankActivity casts `it.obj` to `BindBean?` and then copies `openid` into `model.cardNo`. The cast is needed because the response wrapper probably exposes `obj` as an untyped value. The same pattern shows up in BindLoginActivity, SearchActivity, MineFragment and CateenFragment, and in CateenFragment it extends to adapter items. The clean fix is to make the wrapper and the LiveData fields generic, so that each model declares its payload type, rather than tidying the casts one by one. That means the model and adapter declarations in other files need to change, and each one still needs checking.

Once `loginSate` carries `BindBean` as its payload, I can call `it.obj?.let` and read `openid` with no cast. The `BindBean` import becomes unused and goes. The behaviour stays as it was: a null payload leaves `cardNo` untouched. A test should pin down that a non-null payload sets `cardNo` to its `openid` and that a null payload changes nothing.